Callers of the toast helper in the com.hjq.toast package go through a class and methods whose names are unreadable. That makes every call site, such as the template-retry message and the usage-limit messages in the chat request code, hard to read, search and maintain. We want the helper and its calls to have clear, conventional names, with exactly the same toasts shown as today.

Today ChatRequests imports a toast class from com.hjq.toast whose name is an unreadable string. It calls one unreadable method to show a text message: "请调整文案后重试" when the docId matches the cached template id, and chatInfo.message in the "次数已用完" branch. It calls a different unreadable method to show R.string.trial_procedure. BaseApplication uses two more opaque methods, with `this` and with `false`. From those arguments they are probably initialisation and debug mode. Nothing about the behaviour is wrong. The trouble is that nobody can tell which method does what without opening the class. I'll give it a readable name, ToastUtils, with show overloads, init and setDebugMode, and update every call site instead of wrapping the opaque class in a second facade, which would leave two names for one thing.

The point to watch is overload resolution. R.string.trial_procedure is an int and has to land on the resource-id overload, so the user sees the string's text and not a number or a crash. The String calls have to land on the text overload. Control flow stays exactly as it is: onFailed("") and return after the template toast, and the VipCenterActivity start after the resource toast. Because the old class name goes away, every file that imports it has to move at the same time, so a project-wide search is needed. A build plus a check that each toast still shows the same text, the resource one included, pins this down.